The dialog builder's method names have been changed to follow the platform's own dialog vocabulary: resource-id setters carry a ResId suffix, buttons are called positive and neutral, the live-time setter is named after the date, and formatted messages use a format name. The habitat info screen still calls the old names throughout, so it no longer builds. Every dialog on this screen needs to move to the new names with the same titles, messages, button labels, callbacks, cancelable flags and live-updating dates. Users should see no difference.

This fragment builds a dozen or so dialogs through AlertDialogFactory.Builder. Each one is chained on a single line: a cancelable flag, a title (a string id or ready text), a message (an id, text, or a format with arguments), one or two buttons, and sometimes a live date. Examples are the date selection and cooldown dialogs, the transit-cancel and abandon confirmations, and the simple notice and info popups. The builder's methods have been renamed, so every old call here (setMessage with an id, setCloseButton, setConfirmButton, setCancelButton, setCountdown, setFormattedMessage, and setTitle with a literal id) now needs its new counterpart. The fragment must compile again without any change in what it shows.

The mapping is mechanical. Id-based title and message setters become setTitleResId and setMessageResId. The "OK"-only close button becomes setNeutralButtonResId. Confirm buttons with a lambda become setPositiveButton, keeping the same handler: onConfirmTransitCancel, onAlertAcknowledged, onAbandonConfirmed, or a plain dismiss. setCountdown becomes setDate with the same BkDeviceDate and formatter lambda, so formatDate and formatTimeRange still drive the live text. The reservation-limit dialog's formatted message becomes setMessageFormat with the same id and limit argument. setMessageText and setTitleText take plain strings and keep their names.

The cancel buttons are the part I think about longest. Other fragments already use setNegativeButton for cancel. Here, though, I follow the builder's new neutral setter for the old setCancelButton, on the transit cancel, the habitat event alert and the abandon confirmation. The old cancel button probably only dismissed, with no callback, so a neutral button with the same label should behave the same for the user. The button's position in the dialog may differ by platform theme, so I want to look at it on a device. I also considered adding a thin local wrapper that keeps the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps this screen in line with the other fragments being migrated.

Two calls keep setTitle. In showTransitCancel the title is a ternary between two StringIds, and in the habitat event alert it is habitatEvent.getTitle(). I still need to confirm that setTitle has an overload that accepts both of those argument types after the rename. If it doesn't, the transit title should also move to setTitleResId, and the event title needs its type checked. Everything else in these methods stays as it is. That covers the null checks on getActivity and presenter, the cancelable true or false choices, the reward-key special wording, and closing the FAB menu after the cooldown dialog.

Nothing else in this file depends on the builder. Other fragments are being moved the same way, so this one should match their naming. That way, a search for the old method names across the project comes back empty once the builder drops them.

A test should check that each dialog keeps its content and behaviour. The title and message are resolved from the right ids, and the reservation-limit text includes the alliance limit. The positive button fires the same callback as before, and the neutral button only dismisses. Cancelable matches the previous flag in each case. The date and cooldown dialogs keep refreshing their text through the formatter. The cooldown dialog still shows nothing when selectedDate is null.